The parameter-form binding classes, including ParameterBindingBase for the attachment item, give callers no static way to inflate their layout. Each view holder has to inflate and bind the right layout by hand. Callers want the usual `inflate(inflater, root, attachToRoot)` entry point so item views can be created consistently.

ParameterBindingBase currently holds the bound views, the `mFileViewModel` variable and its getter. It has no static factory, so nothing connects it to its layout. Any caller has to go through DataBindingUtil and name the layout itself. I want to add the standard pair of overloads. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a four-argument form. That form takes the component as a plain Object, is marked @Deprecated, and calls `ViewDataBinding.inflateInternal` with `R.layout.item_parameter_attachment`. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and `app.resources2.R`.

I'm keeping the same shape as the sibling bindings I'm updating alongside it (ParameterInputBase, ReferenceBinding, FormFieldBaseBinding and the others), so callers see one uniform API. The risk is wiring the wrong layout id, since each class maps to a different `item_parameter_*` layout. A test should inflate through the new method with a null root and attachToRoot false. It should check that the result is non-null and has the attachment layout's views.